The statement request builder looks up the selected transaction type in the type map twice while assembling the URL, once to check for null and again to encode it. The lookup should run once, while keeping the type parameter's behaviour exactly as it is now.

Right now doInBackground builds the statement URL by chaining replace calls. For #TYPE# it calls maintypeMap.get(searchtext) in the null check and then calls it again to pass the result to DatabaseHandler.urlEncoding. That is redundant and makes the line hard to read. It also leaves a small gap: if maintypeMap is changed on another thread between the two calls, the second lookup could return null after the check passed. Whether the map is ever shared like that probably needs a look.

I'll read the value once into a local, maintype, before building the URL, and use that local in the ternary. I'm keeping the ternary instead of moving the null handling into urlEncoding, because I don't know how that helper treats null. A missing mapping must still produce an empty type parameter. Nothing else needs to change. A test should check that a mapped searchtext gives the encoded value and an unmapped one gives an empty type.